Several injection factories and member injectors name their provider fields and constructor parameters after the wrong thing. In DiscoverViewModel_Factory, for example, a Provider<DiscoveryCache> is called accountManagerProvider. These misleading names make the wiring hard to read and easy to get wrong. Each provider should be named after the type it actually supplies, with no change in behaviour.

DiscoverViewModel_Factory holds four providers and passes their values to the DiscoverViewModel constructor in a fixed order: repository, then the DiscoveryCache, then ApiUtil, then AudioStationPlayer. The second one is typed Provider<DiscoveryCache> but named accountManagerProvider. Nothing in the types has to do with an account manager. Anyone reading get() would think an account manager is being injected. The fix is to rename the public field, the constructor parameter and the use in get() to discoveryCacheProvider. Nothing else changes: argument positions, types, and the number and order of providers all stay the same.

I considered leaving the field name and only adding a comment, but a misleading public name would still show up to callers and in searches. Renaming keeps the code self-describing. The same problem occurs in other factories and injectors, such as eventsProvider for ResourceContext and viewModelProvider for SponsorshipsRepository, so I am fixing them all together for a consistent convention. The field is public, so I still need to search for any code that reads accountManagerProvider directly and update it. Constructor call sites are positional and are unaffected. A test should build the factory with stub providers and check that get() passes each stub's value to the right constructor position.